The album detail adapter refers to the grid item's thumbnail view as imgThumbnail when it clears a recycled holder's image, but the binding class exposes that view under a different field name. The adapter should reach the thumbnail by that name so it compiles and recycled cells clear their image.

Today ItemImageGridBinding declares the thumbnail ImageView as imgImageThumbnail and assigns it in both constructors. The variant-1 constructor takes it from its secondImage argument, and the variant-0 constructor takes it from a parameter also called imgImageThumbnail. The AlbumDetailAdapter recycle path reads binding.imgThumbnail, so the two names disagree. The other choice is to make the adapter use the longer name. I prefer to rename the field to imgThumbnail, since that is the name callers already expect and it reads better next to imgFav and imgSelection. The constructor parameter can keep its current name because only the field is visible to callers.

The adapter has to change along with this. It should also pass rootView to Glide instead of root, because rootView is the field this binding assigns. Other code that still reads imgImageThumbnail probably exists and needs a search so it gets updated too. A test should check that, with either constructor, imgThumbnail refers to the same view that was passed in as the thumbnail.